In MusicService, the code that broadcasts "next" and "stop" actions builds each Intent in a single-use local variable (nextintent, stopintent) before sending it. This adds noise to the completion and error handlers. The broadcasts should be sent inline, with exactly the same behavior as now.

In the completion path, when the network is connected and DailyParentingApplication.playtype is PLAY_TYPE_ORDER, the service creates an Intent for MusicService.MUSIC_ACTION_NEXT and broadcasts it. Without a network, it broadcasts MUSIC_ACTION_STOP and then calls reset(). In onError, after the try/catch that logs any exception, it broadcasts MUSIC_ACTION_STOP and returns false. In all three places the Intent goes into a local variable that is used only once, so the variable does nothing.

I'll pass new Intent(...) straight to sendBroadcast. Action strings, call order (the stop broadcast still comes before reset()), the switch, and the return value all stay the same. I'm not adding a shared helper for these broadcasts: each site is one call, so a helper would add indirection for little gain. Nothing else in the file needs to change. Because behavior does not change, any tests of completion-with/without-network and onError broadcasting should still pass. A test only needs to confirm the same actions are broadcast in the same order.